The cloud integration state callback does not build against the current module setup. It imports R from the common package, where the busy and network strings are probably no longer found. It also reads the context through a property accessor. Error messages must resolve again so that users see the correct text.

CloudIntegrationStateCallback maps a CloudKitError to a message. If subServerErrorCode is in 502..504, it returns service_busy_try_again_later. Otherwise, if bizErrorCode is 2, it returns network_error_tip. Any other error gives an empty string. The class imports com.oplus.encryption.common.R and calls AppBackgroundState.context. Both look stale. The string resources probably now live in the com.oplus.encryption R class. AppBackgroundState probably exposes the context through a getContext() function rather than as a Kotlin property, perhaps because it is now a Java-style accessor. That needs a look to confirm.

The branching logic and its order stay the same. Only the R import and the two getString call sites change. I should check that the other files using the common R and AppBackgroundState.context are moved in the same way. A test should confirm that 502, 503 and 504 still take precedence over bizErrorCode 2 and that they resolve to the busy string. It should also confirm that other errors still produce an empty message.